The handler class zzf keeps its GoogleCloudMessaging reference in a field named zzak. The name says nothing about what the field holds, so the dispatch logic is hard to follow. The field should get a name that says it is the cloud-messaging instance. Behaviour must not change: registration intents are still queued, and unhandled intents are still rebroadcast to the app's package.

Today zzf, a handler built on a given Looper, stores the GoogleCloudMessaging passed to its constructor in a private final field called zzak. handleMessage uses it three ways. It appends REGISTRATION intents to zzai. It passes the intent to access$2700. When that returns false, it sets the package from zzl and sends the intent as a broadcast through zzl. The constructor parameter is already called cloudMessaging, so naming the field the same keeps `this.cloudMessaging = cloudMessaging` readable and matches what the field holds.

I am renaming only the field, because it is private and every use sits inside this class. Fields on the other object, such as zzai and zzl, and the accessor access$2700, belong to GoogleCloudMessaging, and their names are unclear too. Renaming them would mean editing that class as well, so I leave them for now. This is a pure rename, so control flow stays the same, including the fallback broadcast. No new test is needed beyond confirming that the class compiles and the existing paths behave as before.